String-splitting helpers are reached through different utility classes across the code: some callers go through TextUtils, others through Dialogs, which is also becoming UiUtil. The calendar's month names and column headers should come from the one shared utility, so there is a single place to maintain.

In CalendarTable, the static monthNames array and the anonymous MonthModel's columnHeaders array are built by calling TextUtils.splitOn on the localized "calendarMonths" and "calendarColumnHeaders" strings with a comma separator. Elsewhere, for example in DurationParser, the same kind of split goes through Dialogs.splitOn. The Dialogs class is being renamed to UiUtil, and UnitParser is moving to UiUtil.splitOn as well. If CalendarTable keeps calling TextUtils, the calendar is left on its own path for this helper.

The fix is to point both call sites at UiUtil.splitOn with the same arguments. The localized keys and the ',' separator do not change. I should check that UiUtil.splitOn treats empty fields and trailing commas the same way TextUtils.splitOn does, so the month and header arrays keep the same length. Otherwise the calendar's column and month indexing could shift. A quick test should split both resource strings and check the element counts and the first and last entries. I also need to look for any other callers of TextUtils.splitOn before deciding what happens to that class.